The string setters in ItemVehicle cut each incoming value to a fixed length. Those lengths are typed directly into each setter, separately from the class's published maximum sizes. If one of them changes, the setter and the published figure can drift apart without anyone noticing. Callers would then see values stored longer or shorter than the advertised limit. I want each setter to truncate to exactly the maximum size the class reports for that field, so there is one source of truth. The same cleanup is happening across the other flight-data message classes.

Today every truncating setter in ItemVehicle works the same way. It clones a builder from `_usiImpl`, computes a size by comparing `value.length()` against a bare number, stores `value.substring(0, size)`, and rebuilds with `buildPartial()`. The numbers are 8 for vid and acid, and 5 for dep, des, depRequest and desRequest. syntheticRoute uses 56 and taxiLimit uses 10. crossLimit and crossCleared use 3, taxiTime and delay use 6, and aty and atyRequest use 4. Each literal appears twice in its setter, once in the comparison and once as the result.

The problem is duplication, not wrong output. The class has per-field max-size accessors such as `getVidMaxSize()` and `getAtyRequestMaxSize()`; they probably exist already, and I need to confirm each one does. Nothing ties a setter's literal to its accessor. Someone could widen a field in the accessor and forget the setter, or the reverse. The sibling classes show the same pattern. RPFlightDataMsg, DFMFlightDataMsg and ItemVoloP1 are moving to the accessors in the same way, and ItemVoloP1's comments already say the setter must not violate `getCsMaxSize()`.

I'll replace each literal with a call to the field's own accessor, keeping the ternary shape. I considered sharing one constant or accessor across fields that currently have the same limit, such as the dep/des family or aty and atyRequest. I decided against it. The fields are conceptually separate, and each already has its own accessor, so each setter should use the one for its field. Otherwise a later change to one field's limit would leak into another. I also won't pull the logic into a shared truncation helper. That would be a bigger change, and keeping the inline form matches the sibling classes.

Behaviour stays identical only if each accessor returns the same number as the literal it replaces. I have to check all fourteen accessors against the numbers above before relying on that. If any differs, truncation for that field changes, and the setter comments that quote 8, 5, 56, 10, 3, 6 or 4 would become wrong. The accessor is now called twice per set. That is harmless as long as it returns a constant, which I expect but should verify. A null value still throws NullPointerException at `length()` before the builder result is assigned, so the held message stays as it was. An accessor returning a negative number would make `substring` throw, so the limits need to be non-negative.

The other message classes are being updated in parallel, including the RPFlightDataMsg setters for dep, des, fliDate, pkb, rwya, rwyd, aty, ffs and syntroute. Every class that uses this pattern needs a pass so none is left with bare numbers. Within ItemVehicle, I should look for any other setter that truncates with a literal beyond the fourteen I know of.

Tests should cover each of these setters. A value one character longer than the accessor's result should be stored at exactly that length. A value equal in length, and a shorter value, should be stored unchanged. An empty string should be stored as empty. A null value should throw NullPointerException and leave the previous field value intact. Asserting against the accessor rather than a literal keeps the tests in step with the limits. One additional check per field that the accessor still returns today's number would catch an accidental change in stored behaviour.